The conversation screen tests only cover reading and refreshing messages. Nothing checks that a patient can send anything: a typed text, a voice note recorded by holding the send button (with preview, cancel and send), a photo taken with the camera, or a video picked from the gallery, which should be compressed before upload. Our row summaries also cannot tell a photo, video or audio message from plain text. We want tests that send each kind and confirm the exact bytes or text reach the server, and that cancelled recordings are never sent.

The rows helper turns each list row into a short string. A header row becomes "H …". Any other row becomes "L " or "R ", chosen by which half of the list the avatar sits in, followed by the row's joined texts. This ignores media completely. The therapist's welcome message, which has a photo, reads exactly like a text message, and a patient's own audio or video message, which has no text, would become just "R " with a trailing space. I will have the helper check each row for the listview_row_imageview, listview_row_videoview and listview_row_audioview views and put "[image] ", "[video] " or "[audio] " before the texts. Trimming the result turns a media-only row into "R [audio]" with no dangling space. The existing assertion on the second row then has to expect "L [image] Dana Lee Welcome! …". That is more accurate than before, not a change in what the screen shows.

Text sending is the simplest case. I fill message_view_edittext_message, click message_view_button_right and wait for the "R …" row. Then I check that the field is empty, and I read the last server item to confirm its text and that fromPatient is true. A small lastOnServer helper reads the messages endpoint, and I reuse it across all the tests.

Audio needs the most care. The app records while the right button is held, so I dispatch real ACTION_DOWN and ACTION_UP touch events instead of calling performClick. Robolectric has no microphone. While the button is held, I write a known WAV file myself to the path where the recorder writes. That path is built from getExternalStorageDirectory plus "//IHH/Media/messageAudio.wav", the same way the app builds it, doubled slash included. The duration label comes from the media player, so I register ShadowMediaPlayer media info of 3000 ms for that data source and expect "0:3". The first pass checks the visualizer shows and the text field hides while held, that the controls appear on release, and that cancel restores the text field. After the second pass, I play and then send. I compare the uploaded bytes with the generated WAV, and the server must hold exactly 3 items. That count proves the cancelled recording was never uploaded.

For the photo, I open the options dialog from message_view_button_left. I run the pending fragment transactions and look up the DialogFragment by its tag "imageOrVideoOptionFragment", then click the capture choice. The test stands in for the camera: it checks the intent is ACTION_IMAGE_CAPTURE and writes a real PNG through the content resolver to the EXTRA_OUTPUT uri before delivering RESULT_OK. For the video, the intent must be ACTION_PICK. I copy a sample mp4 into DCIM and register a throwaway ContentProvider under MediaStore.AUTHORITY. It answers queries for the picked uri with the DATA column and opens the file, because the app probably resolves the picked item to a file path that way. How the app actually reads the pick still needs a look.

The video is compressed before upload, so comparing the upload against the original file would fail or prove nothing. I compare it against the single file left in IHH/Media/CompressedVideo. That pins down that exactly one compressed output exists and that this output, not the raw pick, is what gets sent. For the photo I only assert that the upload is non-empty, since the app may re-encode or scale it.

Permissions for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE are granted up front so no prompt blocks the flows. A media helper fetches stored bytes from the messages media endpoint with the session id as the Authorization header. A touch helper idles briefly after each event so the UI catches up. No production code changes come with this. If any of these tests fail, that points to a real gap in sending.